The editor screen's fragment no longer builds against the surrounding editor code. The view model, the video player interface, the overlay view, the captions checker and the Java event handlers now use different names and access patterns, so the fragment calls members that no longer exist. Java handlers and the thumbnails view also need to read fragment state directly. On top of that, when the view is destroyed, editing is cancelled or the preview restarts, the fragment attaches the surface instead of detaching it. The fragment should compile, release the surface properly and behave as before otherwise.

Today the fragment builds its player through editorViewModel.playerFactory.create, checks isReady, and configures it with setMuted, setRenderParams, setPlayerCallback, setVideoRanges, setEffects and setMusicEffects. It wires progressCallback, effectsChangedCallback and musicChangedCallback from the view model, observes objectEffects and historyState, and reads the overlay's mode. The view model now exposes videoPlayerProvider, playerScaleType, positionCallback, playerStateCallback, effectsCallback and musicCallback as public members, and the player type is the PlaybackListener controller. So I switch to acquireRenderer, isInitialized, setZenteToMode, setScaleType, setCallback, setEffects for the ranges, setEffectState and updateMusicEffects. The same sequence appears in startPreview and onViewCreated, and I keep the two in step. Only onViewCreated runs the ranges through prepareVideoRanges and loads thumbnails and duration, and that difference stays.

The surface handling is a real bug, not only renaming. onDestroyView, onCancel and onPreviewRestart all call attachSurface with the overlay's holder, which is the opposite of what these moments need. I change all three to detachSurface. In onDestroyView the call still has to run before clearViewCache, because the overlay is read through the cache and the cast would throw once it is empty.

The Java side drives several changes. EditorEventHandler reads editor.restorePending, calls editor.findViewCached and uses a static flag on the fragment, so restorePending and actionCallback become @JvmField, findViewCached becomes an override of the interface method, and I add a constant in a companion object for those listeners. ThumbnailsView reaches the fragment through eventHandler.editor and reads videoRanges.data. The handler class names also shift: the fields that were EffectEditorHandler become EditorEventHandler, the numbered lambdas become EditorViewCallback, and the board callback now comes from app.calrolia. resetOverlay turns into an override named onClear. The view cache map goes away from this class; since findViewCached is now an override, the cache probably lives with the interface or base class, and I still need to check that clearViewCache works against it.

I also align with the overlay and view model: mode becomes viewState in onStart, objectEffects becomes selectedEffectsState in onItemAdded, onSelected, onStart and onStop, historyState becomes timelineHistory, isSessionActive is a property, and the overlay callback is set as a property. The surface view lookup on the overlay uses a method named b, an unclear name I leave as it is. The error event now wraps PlaybackError.INSTANCE, and onStop calls release(false) on the player. Captions availability now comes from CaptionsProcessor2.checkAvailability, which needs the ranges cast to a list of VideoRecordRange. That cast is unchecked, so I should confirm the range list really holds that type.

One subtle edge case is ordering. The old code assigned the raw player to videoPlayer and cast afterwards, so a failed cast still left the view model holding it. Now I cast first, then assign, so a wrong type throws before videoPlayer changes. When isInitialized is false, only the error event is posted. The overlay, board and playback steps after it still run, as the comment says.

Tests should confirm that onDestroyView, onCancel and an onPreviewRestart(true) detach the surface and never attach it. They should check that onStop releases the player with release(false), sets the icon to PAUSED and removes both observers. An uninitialized player should post exactly one error event. onStart should treat viewState 100, 101 and 106 as a return, with only 100 restoring effects. Java access to restorePending and the new constant also needs a check.